In the 64-bit double voxel buffer, changing byte order currently goes through the int accessors. Every voxel is therefore truncated to a whole number and only four bytes get swapped. Swapping should reverse all eight bytes of each double so that data from the other endianness reads correctly.

Right now chgByteOrder walks every voxel and reads it with getValue into an int. It hands that int to HVoxelMacro.chgByteOrder and writes the result back through setValue. The doc comment even admits the consequence: every voxel is cut down to an int before the swap and comes back as a whole number. For a buffer of doubles that destroys the data instead of fixing its endianness. I could look for a double overload in HVoxelMacro, but I'm not sure one exists. A local fix is clearer: read with getDoubleValue, take Double.doubleToRawLongBits, apply Long.reverseBytes, convert back with longBitsToDouble, and store with setDoubleValue.

Using the raw bits matters. doubleToLongBits would collapse NaN patterns, and a byte-swapped value can easily look like a NaN, so a round trip would not be exact. I'll update the comment to describe the actual behaviour. A test should check that applying chgByteOrder twice restores arbitrary values bit for bit, including fractional values, negatives and NaN-like patterns. It should also check that a single swap matches Long.reverseBytes of the bits.